The new update tests need to download an APK to external storage and hand it to the installer through the app's FileProvider. Under Robolectric this does not work: the public download folder lives outside the external storage directory, and each test gets a fresh folder. The test backend should behave like a single external storage, as on the real box, for every test.

Right now Backend.start only sets the AsyncTask executor to run synchronously, creates the server and writes its config under Environment.getExternalStorageDirectory(). In Robolectric the public folders, which getExternalStoragePublicDirectory returns, sit somewhere other than that directory. On the device they are nested under it. So an APK downloaded to the download folder probably ends up outside the roots the FileProvider paths expect, and getting a content URI fails. The simplest fix is to point ShadowEnvironment's external storage directory at the public root, getExternalStoragePublicDirectory(null), before anything reads it. That way the config, the download and the provider all agree.

There is one more catch. FileProvider caches the path strategy it resolved for each authority in its static sCache. Robolectric gives each test a new temporary folder, so a strategy cached by an earlier test would point at a stale root. I clear that map through reflection on every start. Reflection is not pretty, but there is no public way to reset the cache. A test should check that the launcher update ends with an install intent of the APK MIME type, whose data uses the provider authority, and with the file present under download in external storage.